Bus route search results sometimes show the wrong fare. Stripping the trailing ".0" from whole-number fares also removes ".0" from the middle of other fares, so a fare like 10.05 shows as "105". Whole fares should still show without ".0", and every other fare should show its real value.

The fare label is built by taking String.valueOf(busPath.getCost()) and calling replace(".0", "") so that a whole fare like 2.0 shows as "2", as the comment above says. But replace removes every ".0" anywhere in the string, not only a final ".0". Any fare whose decimal part starts with zero gets corrupted: "10.05" becomes "105" and "3.08" becomes "38". Fares like "2.5" are not affected only because they contain no ".0".

I am anchoring the match to the end of the string with replaceAll("\\.0$", ""). The dot has to be escaped because replaceAll takes a regex. Then only a trailing ".0" is dropped. The same expression appears in both branches, the one that adds the " · " separator and the one that doesn't, so both need the fix. A test should check that 2.0 gives "2", 10.0 gives "10", 10.05 stays "10.05" and 2.5 stays "2.5".